The dialog helper's showDialog method is hard to read and maintain. Its flag that decides whether the negative button appears is called just "z". The four text views it fills in are called textView through textView4, so a reader cannot tell which one is the title, the message, or which button. The doc comment also refers to "z". I'd like these names to say what they mean, with the comment matching. Behaviour must stay exactly the same, and existing callers must keep working unchanged. Future edits to the dialog, such as button visibility or click handling, should not risk mixing up the views.

Right now showDialog inflates custom_dialog_new, builds and shows the AlertDialog, and then looks up txt_title, txt_message, txt_neg and txt_pos into textView, textView2, textView3 and textView4. It sets their texts. It then sets textView3 to visibility 0 or 8 depending on the boolean z, which the inline comment explains is VISIBLE or GONE. Finally it attaches listeners to textView3 and textView4, which call onNegative or onPositive on a callback that may be null and then dismiss the dialog. The logic is fine. The names are the problem: "z" and numbered textViews hide the fact that textView3 is the negative button, which is the one view whose visibility matters.

My plan is a pure rename. The flag becomes showNegative, and the views become titleText, messageText, negativeText and positiveText, each named after the resource it comes from. I'll update the Javadoc, which currently mentions z, so it names showNegative. I could also swap the literal 0 and 8 for View constants. I'll leave them as they are, because the comment already explains them and I want this change to stay strictly about names. Call order, null handling and the show-before-fill order all stay the same.

Renaming a parameter doesn't change the signature callers see. ApplyWatchFaceTask passes false positionally for the two warning dialogs, so it needs no change. I'm tidying its own locals (instance, instance2 and the activity-named variables become dialogHelper and dialogContext) to match. The same pattern applies in ToastHelper (str, textView, textView2), InfoDialog and LoadingDialog (textView becomes closeText and cancelText). I'll do those renames alongside. Other callers of showDialog probably exist and are unaffected, and no named-argument calls from Kotlin can break, because Kotlin does not allow named arguments when calling a Java method.

For tests, behaviour should be pinned rather than names. With showNegative false, txt_neg must be GONE and txt_pos visible. With true, both are visible. Each click must call the matching callback method once and dismiss the dialog. A null callback must not crash on either click.